Property-editor node types are set and compared as bare numbers such as 1003 and 1004 across several classes. Readers can't tell what each number means, and keeping them consistent is error-prone. Each node type should be referred to by a meaningful name, with behavior unchanged.

In DescriptorRegistry, when an array attribute is wrapped for its property source, the array element gets node type 1003 if the attribute has a current value and 1004 otherwise. The comment explains the intent, but the numbers don't. The same literals appear in ArrayMetadata, SingleAnnotationMetadata, SingleAnnotationPropertySource and StaticAnnotationInfoProvider. PropertySheetViewer compares against 1001, 1002 and 1006 to pick fonts and background, and AbstractPropertyMetadata defaults to 1007. Since every metadata class already implements or imports IPropertyMetadata, that interface is the natural home for named constants. A separate enum would mean changing the int-typed setNodeType and every comparison.

I'll name 1003 as "normal attribute in current source" and 1004 as "not in current source". The other codes get names too, and 1007 becomes unknown. Each constant's value must stay identical to the literal it replaces, so this stays a pure rename. A check that the constants equal the old numbers pins down behavior, especially the viewer's font and background choices.